The traffic screen breaks after its fragment's view is destroyed and recreated while the fragment instance lives on, for example when returning from the back stack. The view lookups and the two chart sections keep pointing at the first, discarded layout. Data then arrives and gets pushed into old widgets, so the visible radio group, containers, status view and progress bar never react and the charts don't appear. This also holds dead views in memory. After recreation the screen should behave like a fresh one: the current layout's widgets are used, and charts are built again for the new view.

Right now the fragment resolves radioGroupView, barContainer, lineContainer, statusView, progressBar and scrollContent through `by lazy`, each calling findViewById on `view`. A lazy delegate caches its first result for the lifetime of the fragment object, not the view. A Fragment can outlive its view: onDestroyView runs, then onCreateView inflates a new layout, but these properties still return the old instances. The same happens with lineChart and barChart. The class comment says each section is built on its first data and then only updated, so a non-null reference left over from the previous view means the new containers never get a chart.

The simplest fix is to turn each lookup into a computed property with a getter that calls findViewById on every access. I considered keeping lazy and somehow resetting it in onDestroyView, but Kotlin's lazy can't be reset, and adding a custom resettable delegate or nullable backing fields is more machinery than six lookups need. findViewById is cheap enough for how often these are read. The non-null cast still throws if `view` is null, so the comment's warning about onCreateView still applies; I only change its wording from "lazy lookups" to "lookups". The @get:JvmName("statusViewLazy") annotation can stay on the getter as it is. I'll also override onDestroyView to null out lineChart and barChart after super, so the next data for a new view builds fresh sections. The event-bus unregistering stays in onStop, which runs before onDestroyView, so dropping the references doesn't leave listeners registered. The class comment gets updated to say a section is built once per view.

A test should destroy and recreate the fragment's view, for example through the back stack, then deliver data and assert that the charts render into the new containers and that the status and progress views that change are the ones currently attached.